The YouTube player activity and its test are written against single-letter names (b, c, e, e.c, e.e_2, a) rather than the YouTube Android Player API's documented names. That makes the code hard to read and to match to the API docs. It is also brittle if the library is swapped for one that exposes the proper names. I want the activity and the test to use the public, documented API names throughout. Behaviour must stay the same: a recoverable failure shows the error dialog, and any other failure shows the error toast.

Right now YouTubePlayerActivity extends b and implements e.c. Its a(e.e_2, c) callback checks Result.a(). If that is true it shows the dialog from Result.a(this, RECOVERY_DIALOG_REQUEST). Otherwise it formats R.string.error_player with Result.toString() and shows a toast. When a result comes back with request code 1, it calls getProvider().a with the API key. None of this says what it means. It clearly corresponds to YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider, onInitializationFailure, isUserRecoverableError, getErrorDialog and initialize. I'm moving to those names and keeping the logic identical, including the request-code guard and the toast text.

The test has to follow the same move. Its Player subclass implements the provider interface itself so it can capture the key and listener. So Player now implements YouTubePlayer.Provider, stores a YouTubePlayer.OnInitializedListener, and overrides initialize instead of a. The two tests call onInitializationFailure with YouTubeInitializationResult.SERVICE_MISSING and INTERNAL_ERROR.

The assertions stay unchanged. The recoverable case must show a dialog, and returning through onActivityResult must ask the provider again. The other case must produce the toast "There was an error initializing the YouTube player (INTERNAL_ERROR)." That exact message depends on toString of the enum giving its constant name, so it is worth keeping as a pin. Note that the first test passes request code 2 to onActivityResult while the guard checks 1. I should check what its later assertions expect rather than assume. Other implementers of the old interfaces, and the library dependency itself, probably need updating too and still need a look.